The routine that cycles through the main activity's tabs, prints each tab's items and then screenshots the home tab is cluttered. It casts `findViewById` results that don't need casting, and it hand-rolls its own scroll-and-poll logic to reach the first home row's image. I want this code to read like the rest of the test suite and to reuse the shared row lookup instead of repeating it. Behaviour should not change: it still waits until the first image is drawn before the screenshot.

Right now each tab's `RecyclerView` is fetched with an explicit `(RecyclerView)` cast, even though `findViewById` is generic and can infer the type. For the screenshot, the code scrolls the home list to position 0. It then polls `findViewHolderForAdapterPosition(0)` and casts the item view's `R.id.image` to `ImageView` inside the wait lambda, until that image has a drawable. That means the same lookup runs twice on every poll that finds a holder, and the lambda is hard to read. The casts can simply go.

For the image, I'd rather ask `AppTest` for row 0 of the home tab's list, take its `R.id.image` once, and wait only for `getDrawable()` to be non-null. This is probably the same kind of row lookup the other tests already rely on. The catch is that I'm dropping the explicit `scrollToPosition(0)` and the null-holder check. So the row lookup has to make sure position 0 is laid out and returns a real item view, not null. I need to check that it scrolls or waits before I rely on it. The `idleFor` for Picasso's fade-in and the screenshot capture stay as they are. The real check is that the run still prints every tab and produces a screenshot with the first image drawn.